The ROM adapter for Nubia devices has a class name that has nothing to do with what it is. It is called ElementSpliterator, which reads like a stream utility, and the Nubia branch of MarketHelper.getRomAdapter constructs it under that name. Other places in MarketHelper are also hard to read: loop and parameter names that say nothing, and bare numeric literals where Android constants exist. I want the Nubia adapter to carry a name that matches its vendor, like its sibling adapters do, and MarketHelper to read clearly. None of this may change runtime behaviour.

MarketHelper.getRomAdapter picks a RomAdapter by checking the manufacturer, the brand and a few system properties. Every branch instantiates a vendor-named class: MeizuAdapter, OppoAdapter, HuaweiAdapter and so on. The exception is the NUBIA branch. When the manufacturer or Build.BRAND equals "NUBIA", ignoring case, it instantiates vendor.ElementSpliterator. That class's own doc comment says it is the identifier adapter for Nubia devices and is usable only when such a device is detected. The name is unclear and suggests a Spliterator, which it is not. It only implements RomAdapter. Anyone reading the adapter chain trips over it.

The fix is a straight rename to NubiaAdapter. That name matches the pattern of the other vendor adapters and needs no new concept. The class keeps its single constructor, which takes a Context and does nothing with it, and its RomAdapter methods. In MarketHelper I swap the import for vendor.NubiaAdapter, which keeps alphabetical order between MeizuAdapter and OppoAdapter, and update the construction in the Nubia branch. The branch condition and its position in the if/else chain stay exactly as they are. I considered a general "unknown vendor" fallback instead, but FallbackAdapter and GenericAdapter already exist and the Nubia adapter has its own behaviour. Collapsing it would change semantics, so a rename is the right scope. Other references to ElementSpliterator elsewhere in the project still need a search so none are left dangling.

While I'm in the file, I'm doing some low-risk readability cleanups. In deleteRecursively the loop variable s becomes childName and file2 becomes childFile. The logic is unchanged. A null entry is skipped, the path is built without a doubled separator when path already ends in File.separator, a plain file is deleted, and a directory is recursed into. In accept, the BiConsumer that adds to a StringJoiner, the first parameter becomes joiner. The cast and the add call stay the same.

The literal 268435456 appears three times in addFlags calls, for JumpKllkActivity twice and TTDelegateActivity once. It equals 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, as the existing comment already notes. Using the constant is behaviour-identical because it is a compile-time int. Similarly, the SDK_INT check against 29 becomes Build.VERSION_CODES.Q, which is 29. The comparison stays >=, so API 29 still takes the com.heytap.browser branch, and lower versions still fall through to the installed-browser checks.

The edge cases are mostly about not altering anything by accident. The Nubia check must still come after the Meizu/Flyme check and before the Xiaomi/MIUI detection, so a device matching several conditions resolves the same way as before. The directory deletion must still handle a null listing by returning early, and that guard is untouched. The flag and version constants have to be the exact framework values, and they are.

A test should pin down the adapter selection: with Build.MANUFACTURER or Build.BRAND set to "nubia" in any case, and no earlier branch matching, getRomAdapter returns an instance of NubiaAdapter. A Meizu brand or a Flyme display string should still win over it. A small check that the intents built for JumpKllkActivity and TTDelegateActivity carry FLAG_ACTIVITY_NEW_TASK would also guard the constant swap, along with the "bk" extra choice at API 29 versus 28.